The new-prescription drug search presenter drives a view contract that the search bar fragment does not implement. It also calls methods that the screen does not have, such as opening drug details and showing or hiding a "no results" state and a result list. When the user picks a drug, it should go back to the search bar as the selection, not open a details screen. Hiding the keyboard should log the event for opening the request-Rx search. The presenter should match the search bar's real view and analytics so that the search flow compiles and behaves correctly again.

Today the presenter casts getView() to MeldeRelSearchView at every call site. It drives showLoading, hideNoResults, showResultList, showResults, showNoResults and hideResultList. Picking a drug calls interactor.onDrugSelected and then openDrugDetails. hideKeyboard reports trackMeldeRelSearchShown. The screen the presenter now backs is the search bar, and its contract uses other names: hideNotFound and showNotFound, showRecyclerView and hideRecyclerView, showSearchResults, and returnSelectedDrug. Its analytics event for this moment is openRequestRxSearch. Nearby presenters are being moved onto their real views and tracker methods in the same way. PrescriberSearchPresenter moves to names like setDoctorsName and showNoDoctorsFoundError, and DrugPricePresenter moves to openRequestRx and the emptyResponse/canceled factory names. So this is the same kind of alignment, done for the drug search.

I'm keeping the repeated `getView() as ...?` casts and only changing the target type and method names. I could pull out a typed view accessor on the base presenter, but that would touch MeldeRelDrugBasePresenter and every other subclass. Here the goal is just to make this presenter talk to the right contract. Choosing returnSelectedDrug over openDrugDetails is a real change in behaviour, not only a rename: the bar hands the drug back to whoever hosts it instead of navigating. interactor.onDrugSelected still runs first. The callback changes from `object : ResultCallback<Any?>` to `object : ResultCallback<Any?>()`, which suggests ResultCallback is a class with a constructor, not an interface. I still need to check that against its declaration and the other places it is implemented.

The search logic itself should stay as it is. Terms that are not long enough after trimming start no request. They hide the not-found message, show the list, and push EMPTY_LIST, so the user sees an empty list rather than the no-results message. For a long enough term, loading is shown and any running search is cancelled through onSearchCancelled before onSearchResult starts a new one. A non-empty result hides not-found, shows the list and pushes the results. An empty result shows not-found and hides the list. No connection hides loading and shows the no-connection state. An error hides loading and shows an error unless the code is -101. The view contract also declares showSearchProgress and hideSearchProgress, but this presenter keeps using showLoading and hideLoading.

Elsewhere, the search bar fragment has to implement the new contract. Any code that still relies on the old view's openDrugDetails path from this presenter needs a look. The analytics tracker must expose openRequestRxSearch. The interactor's onSearchResult signature needs checking against the new search-callback interface, which takes a String and a ResultCallback<Any?>.

A test should use a mocked view and interactor and pin down each branch. A short term makes no interactor search call and sends hideNotFound, showRecyclerView and an empty showSearchResults. A long term cancels and then searches, and shows loading. A non-empty result and an empty result each produce their own view calls. For errors, -101 gets hideLoading but no showError, while other codes get showError, and no connection gets showNoConnection. Selecting a drug should call onDrugSelected and returnSelectedDrug with the same instance. hideKeyboard should fire openRequestRxSearch.